Posting a comment on the special detail screens does not always lead to a refresh: the success callback sometimes routes to a different outcome instead. Both special detail activities should always take the refresh path after a post succeeds, and should treat the comment-load response the same way.

Right now the comment-load callback parses the body into `lastResult` with `GsonUtils.fromJson`. It only parses `VideoDetailCommentBean` and sends message 4 when `lastResult` is non-null and `getError() == 1`. The post-comment callback sends message 2 when `lastResult` is null and 3 otherwise. So a successful post can end up on message 2 instead of the refresh path. I want `Success` for a post to always send 3. I also want the load check to rest on `getError()` alone, treating a body that reaches `Success` as a parseable `Result`. I'm not adding a new branch for message 2, because that would keep the split I'm trying to remove.

This assumes `fromJson` does not return null for bodies delivered to `Success`, and I still need to confirm that in `GsonUtils`. If it can return null, the load path throws and the post path's later use of `lastResult` probably does too. The same edit has to go into `SpecialNewDetailActivity` so the two screens behave alike. A test should check that a successful post sends message 3. It should also check how an empty or malformed body behaves on load.